Many places open the "main_settings" shared preferences with a bare literal 0 as the mode argument. That is hard to read: a reader has to know that 0 means private mode. The calls should say plainly that the file is private to the app. Behavior should stay exactly the same.

In SatelliteList's constructor, the lazy open of Settings.Setting.preferences passes 0 to getSharedPreferences. It happens once up front and again inside the display_categories branch. The same pattern repeats in the list, key and repository classes. One comment in NavigationKey even has to explain that mode 0 is Context.MODE_PRIVATE. The values are identical, so this is purely about intent. I'll use the named Context.MODE_PRIVATE constant at each call site. Each file already uses Context, so probably no new imports are needed.

Another option would be to fold all these repeated null-check-and-open blocks into one helper. That is a bigger change that touches control flow, though, and I want to keep it a textual swap. The null guards stay as they are. So do the fallbacks when there is no context, such as 85 for categories and 3.5 for mag_limit. No test should see a difference. Existing behavior tests should pass unchanged, and a quick search should confirm no literal-0 call to getSharedPreferences remains.